The application's singleton accessor is named TthjkApplication.getInstance_2(). The odd suffix is unclear and breaks the getInstance() convention that other singletons in the app follow, AppDataCache for example. Rename it so callers use the conventional name. Behaviour stays the same everywhere it is used.

TthjkApplication keeps a static sInstance and exposes it through getInstance_2(). The suffix is unclear, and it doesn't match AppDataCache.getInstance(), which itself calls TthjkApplication.getInstance_2() to get its Context. Other callers use the same name. LoginActivity calls it from the iv_back click handler and from onKeyDown on KEYCODE_BACK to exit(). UserSettingActivity calls it for loginOut(). HttpErrorHelper uses it to fetch a string resource, and every database method in AddressHelper uses it to build a DBOpenHelper.

I'll rename the method outright rather than add getInstance() and keep getInstance_2() as a deprecated alias. Keeping both would leave two names for one thing. It's a plain rename of a static method with the same return value, so null handling stays as it is. AppDataCache still throws if the context is null. Every call site has to change in the same step or the build breaks, so I'll search the whole project for any remaining getInstance_2 references. The check that matters is that the project compiles. A small test could assert that getInstance() returns the running Application instance.